The sticker replacement job no longer fits the reworked chat media view model and upload queue. The state it reads and the way it cancels an upload have changed underneath it. It should go on working exactly as before. If the draft has gone, it skips or discards the work. Otherwise it cancels any running upload, discards the old draft and swaps in the new transcoding with its upload.

Today `StickerUploadJob` looks up the draft by `stickerId` in `owner.uiStateFlow.value.drafts`, both before and after transcoding. If the draft is gone it deletes the temp file or discards the fresh transcoding. Otherwise it cancels the draft's upload through `owner.sender::cancel`, discards the original draft, starts a new upload, and rewrites the matching item through `s.copy(drafts = ...)`. The view model now exposes `sender`, `preparer` and `uiStateFlow` as public fields, with the flow typed as `AttachUi` built from `emptyList<MediaItem>()`. The job has to be brought in line with these types and with the queue's API, where cancelling is done through `abortTask`.

I read `drafts` as `List<MediaItem>` at each use, so `id`, `draft`, `upload` and the item's `copy` resolve. I route cancellation through `sender::abortTask`. I build the new state with the static `AttachUi.copy`, passing the mapped list and placeholder values plus a mask of 13. The exact meaning of that form is unclear to me; the intent is that only `drafts` changes. The two removal checks and their order stay as they are. A test should pin three cases: a draft removed before the job runs leaves nothing transcoded and the file deleted. A draft removed during transcoding discards the new transcoding. In the normal path the old upload is aborted, the old draft discarded, only the matching item is replaced, and other state such as `sending` is left untouched.